The reason-picker dialog helper is called through a jumble of entry points. Depending on the screen, callers use showReasonDialog, showDialog, show, showReportDialog or showChoiceDialog, and they read the pick back through getSelectedIndex or getSelectedPosition. Report, mute and fan-choice screens all do the same thing: show a single-choice list, optionally with a description line, then read back one selected index. They should go through one consistent pair of calls, so the screens behave alike and the helper can be maintained in one place. Existing validation and prompting behaviour must stay exactly as it is.

In this popup window, both showReportDialog and showMuteDialog open a reason list through ReportDialogHelper.showReasonDialog. Each passes a title and an optional notice. The report dialog's notice is author_report_notice_message for authors and null for everyone else, and the mute dialog always passes null. The confirm callback ignores `which` and pulls the pick from ReportDialogHelper.getSelectedIndex(). If the index is below 0 or above reasons.size() - 1, it keeps the dialog open and prompts again. The trouble is not the logic but the number of names. Other screens reach essentially the same dialog through showDialog, show, showReportDialog and showChoiceDialog, and read the result through getSelectedIndex or getSelectedPosition.

I'm settling on two entry points. showSingleSelectWithDesc takes a title, a nullable description, the items, a button label and a listener. showSingleSelect has the same shape without the description. Both pair with a single read-back, getFirstSelection. Here both dialogs carry a message slot, even when it is null, so both move to showSingleSelectWithDesc. I'm not adding more overloads to the existing names, because that would keep the sprawl. The helper itself and the other callers, including ChapterCommentView, ParagraphCommentPopView, SpecialColumnDetailView, RecomBookListDetailActivity and DiscussAreaManageActivity, change alongside this file. The old methods probably go away once nothing calls them, but that still needs a check across the project.

The argument order and the bounds checks stay as they are. In particular, a -1 from getFirstSelection still has to count as "no selection". A test should pin down a few cases: confirming with nothing selected keeps the dialog open and shows the prompt, a valid index sends the matching reason id, and the author notice appears only when isAuthor is true.